When the app's manifest declares no meta-data at all, the permission-check screen does not reach the fallback game activity. It should fall back to the same default MainActivity it uses when "game_activity" is missing or empty, so apps without meta-data still start normally.

Right now CheckPermissionsActivity reads ai.metaData and calls bundle.getString("game_activity") directly. When the app declares no meta-data, metaData is null, so that call throws before the TextUtils.isEmpty check can apply the "com.braletor.activity.MainActivity" fallback. What the surrounding exception handling then does still needs a look, but the fixed fallback is probably never reached. The smallest fix is to treat a null bundle the same as a missing key, by yielding null there so the existing empty-string fallback handles both. I prefer this to an early return or a second fallback branch, because one fallback path stays easier to follow. I also want to update the comment so it mentions the no-meta-data case.

StartActivity's "4" branch has the same dependency on meta-data. Its catch should also route to MainActivity so that it behaves like "3". A test should clear the application's metaData and check that target actions "1" and "4" both still end at MainActivity.